The number-search screen no longer builds now that the base fragment class and the session helper have moved to new names. It still relies on the old back-navigation flag, the old cached-view field, toolbar setup, navigation and request helpers, and the old callback method. It also reads the subscriber type through `SubTypeUtils`. The paging check and the scroll-listener hookup call list methods whose names are unclear. The screen should compile against the current base class and keep working exactly as before: paging, opening the buy or confirm screen, and the back press that reopens the search form.

Right now `NumberSearchFragment` talks to `BaseFragment` through names it no longer offers. It overrides `allowBackNavigation` and `onBackPressed`. It returns `cachedView` when that field is set, calls `initToolbar`, navigates with `navigateTo`, and sends the search with `requestList`. Its `ApiCallback` implements `onResult`, and it reads the subscriber type from `SubTypeUtils.getSubType()`. The sibling fragments are moving to the current names: `hasBackButton`, `rootView`, `initHeader`, `pushFragment`, `callApi`, `onResponse`, `handleBackPressed` and `session.getSubType()`. So this fragment has to follow the same mapping or the module won't build. An `@Override` on a method that no longer exists is a compile error. An anonymous `ApiCallback` that doesn't implement the real abstract method fails too.

The scroll listener also has a readability problem. It asks the layout manager for `E()` and `m()`, and attaches itself with `recyclerView.a(scrollListener)`. Those names are unclear. From how they're used, the condition compares the item count against the last visible position plus `threshold`. That matches `getItemCount()` and `findLastVisibleItemPosition()` on `LinearLayoutManager`. The attach call is `addOnScrollListener`. I'll switch to the public RecyclerView names so the load-more condition says what it means. The comparison stays exactly as it is: `getItemCount() <= findLastVisibleItemPosition() + threshold`, with the `skipNextLoad` handling unchanged.

I'm doing a straight rename rather than something larger, such as wrapping the old names in adapter methods on the base class or reworking the paging. The other fragments in this change use the same one-to-one mapping. Keeping this one in step means a single vocabulary across the package, and it leaves behaviour untouched. The request still sends `subType`, `minPrice`, the page size of 10 and `pageNum` to `wsFindIsdnToBuy`. The result still goes to `onSearchResult`. The MuaSo branch still pushes `BuyNumberFragment`, and every other type still goes straight to `BuyNumberConfirmFragment`.

There is one detail to check in `onCreateView`. The method declares a local `View rootView` right after the early-return check. With the field now also called `rootView`, the check before the declaration reads the field, and everything after it uses the local. That is legal Java and behaves like the old `cachedView` check. I also need to confirm that the base class really assigns the field, since that is what makes the early return ever fire. In `handleBackPressed` I keep the existing logic: when the form isn't expanded, it calls `collapseSearchBar()` and consumes the press; otherwise it defers to `super.handleBackPressed()`. The fragments that open this screen are handled in the same change, such as `NumberPurchaseFragment`, which now uses `pushFragment(new NumberSearchFragment()...)`. Any other callers still need a look.

For testing, the build itself proves the overrides line up. Beyond that, I'd want a check that scrolling near the end asks for the next page once per threshold crossing and never re-requests page 1 right after a new search. The request parameters, including `subType` from the session, should be identical to before. Back with the form hidden should bring it back without leaving the screen, and back with it shown should navigate away. Returning to the fragment should reuse the stored view instead of inflating again.